When I go back to the title screen from the promo screen, the mouse keeps showing a hand cursor even though nothing there is clickable. The skill buttons on the side bar also behave oddly as toggles. The title screen should show the normal cursor, and the skill buttons should behave as a plain skill choice.

ShowTitle resets the state, clears mOtherButton and builds a new Board, but it never touches the cursor. The promo screen probably switches to a hand cursor while the pointer is over a link. If we leave that screen while the hand is showing, it stays on the title screen until something else changes it. I will reset the cursor to the default at the start of ShowTitle. Doing it there covers every path back to the title, not just the exit from the promo screen, and setting a default cursor when it is already the default does no harm.

For the skills, the setup code marks each of the three mSkillButtons with mIsCheck and then sets mIsDown on mChosenSkill's button. mIsCheck probably makes a button flip its own pressed state on each click. That lets the player un-press the current skill or get out of step with mChosenSkill. I will drop the mIsCheck flag and leave the mIsDown highlight to the code that sets it from mChosenSkill, though how that code updates on a click still needs a look. A test should check two things. First, after leaving the promo screen the title shows the default cursor. Second, clicking skills always leaves exactly one button down, the one matching mChosenSkill.